Searches that contain characters like "&", spaces, "#" or "=" produce broken result pages. The query is dropped into the engine's URL template verbatim, so "fish & chips" gets split or truncated. Queries should reach the search engine intact, whatever characters they contain.

In SearchExecutor, when the input is not a valid URL, I take the engine's template and replace {searchTerms} with the raw input. The comment even says it goes in unencoded. That means an "&" starts a new query parameter, a space yields an invalid URL, and a "#" cuts off everything after it as a fragment. The fix is to percent-encode the term with Uri.encode before substitution. Uri.encode emits %20 for spaces, not "+". Both work in a query string and are not confused with the literal template text. I only encode the search term. The other placeholders ({inputEncoding}, {mkt}, {device}) are left alone for now. I also update the comment so it says the term goes in URL-encoded.

The same raw substitution happens in SearchEngineProviderImpl's getSearchUrl and in SearchRecommendView's suggestion request. Those need the identical encoding so everything stays consistent. Otherwise getSearchUrl would disagree with what the tab actually loads. The test should search "fish & chips" and check two things: the tab URL equals getSearchUrl for the chosen engine, and it contains "=fish%20%26%20chips".